The day-toggle click handler for the Saturday-style extra button sets its background and text colour using raw integer resource IDs. These break silently whenever resources are regenerated, and the code is unreadable. The drawables and colours should be referenced symbolically.

Right now IndexedClickListener toggles a day in selectedDays. It then calls setBackgroundResource and ContextCompat.getColor with hard-coded numbers: 2131165360 or 2131165361 for the extraLayout background, and 2131034920 or 2131034153 for the extraText colour, picked by `selected`. Those literals only hold for one particular build of the R class. If a resource is added or removed, the IDs shift and the button shows the wrong drawable or throws Resources.NotFoundException. The same literals are used in ClickListenerOne and DayToggleClickListener, with the two colour ones also in DaysClickListener, and the mapping they use is consistent. 2131165360 is image_sideshow, 2131165361 is image_textside, 2131034920 is purple and 2131034153 is text_unselected.

I'll import the app's R class and swap in R.drawable.image_sideshow / image_textside and R.color.purple / text_unselected. The null checks on binding and the early return stay as they are. I considered extracting shared constants, but using R directly is simpler and matches the sibling listeners. A test should toggle the extra day and assert the selected and unselected background and colour.